Buyers have no way to leave a review on goods they have received. The app needs a way to send a review for one item of an order to the shop server, with a star score, text, optional photo and location, so other buyers can see feedback.

HttpService is the Retrofit interface for the shop server. It already covers orders and after-sale, for example applyForAfterSale and submitSaleAfter, but it has no call for posting a goods review. The server's GoodsComment/AddGoodsCommentInfo endpoint takes the token, the province, city and district, the order id and the order-detail id, the content, the score and an image. I add one POST method for it that returns Observable<BaseResponse>. Like the neighbouring calls, every field goes as @Query. The score is a float, which suits a rating bar that allows half stars.

The photo is a string, probably the stored file name from an earlier upload, as the after-sale flow does. It is not a multipart part here. An empty or missing image and a missing location still need a check against what the server accepts. The review screen and its model still have to call this method. A test should check the path and that each query name matches the server's spelling.